In the unlock screen fragments, a few locals have one-letter names that say nothing. These are `v` for the rules text view in the V47 fragment and `m` for the middle card's side margin in the V39 and V31 fragments. Give them descriptive names so the layout code is easier to read and review. Behaviour must not change.

In BaseUnlockV47Fragment, the rules text routine looks up a TextView by rulesTextId inside expandableContent and holds it in `v`. If nothing is found, it builds a new one, assigns its id and inserts it only when `index > 0`. At index 0, or when no PulseAnimationContainer is found, the view stays detached, and the next call builds a fresh one. Either way it then sets the text. The name `v` gives no hint of which view this is. In the V39 and V31 fragments, `m` holds the 8dp margin that is applied to marginStart and marginEnd of the card at index 1.

I'm renaming these to `rulesTextView` and `margin`. That means touching every use, including the `addView` call and the text assignment, and nothing else. The detached-view behaviour at index 0 is covered by the existing comment, and I'm leaving it as it is. This is a pure rename, so no new test is needed. A compile check and the existing layout tests, if there are any, should be enough.